Across the app, every HTTP onFailure handler passes a bare -555 to ErrorReporter.report to flag a transport failure, as opposed to a failed state sent back by the server. The magic number repeats in many activities and fragments and its meaning survives only in scattered comments. The code should give the transport-failure code one named definition, without changing what gets reported.

In PositionActivity, three onFailure callbacks call ErrorReporter.report with the literal -555. Two of them also clear the animation on operationView. The same literal appears in TrackTodayFragment, ActivitySedentarinessSet, ActivitySetWifi and SettingFragment, and probably in other places. Comments there explain that -555 marks a transport failure, kept separate from the server state codes that are reported in the success paths. I plan to add a named constant, NETWORK_FAILURE, on ErrorReporter itself and set it to -555. It belongs next to the report method that reads the code, not in each caller and not in some shared constants class.

The value must stay -555, so whatever ErrorReporter does with the code, and anything downstream that looks for it, keeps working the same. Then I replace every -555 passed to report with the constant, in every file, not only this one. I should search the whole project for other uses of -555, including any comparisons inside ErrorReporter. A test should check that NETWORK_FAILURE equals -555 and that a failure callback reports that value.